The message list screen, like the other paged list screens (invite history, invite bonus history, wallet logs), drives the pull-to-refresh layout through single-letter methods: `a`, `b`, `h` and `i`. These probably do not match the refresh library's public API, and nobody can tell from reading them which one stops the spinner, which loads more, or which starts the first load.

The screen should call the library by its real, descriptive method names. Its behaviour must stay exactly as it is today:
- it loads automatically on open,
- pull-down refreshes,
- pull-up pages further,
- both indicators stop after every response or error.

Today the screen turns on load-more with `setLoadMore(true)` and then immediately calls `i()`. It registers a `MaterialRefreshListener` that overrides three methods: `a(layout)`, a no-argument `a()`, and `b(layout)`. It ends by calling `a()` on the layout to start the first load. The two overloads named `a` are what I find most confusing.

From the surrounding code, I read the roles as follows:
- `a(layout)` is the pull-down handler: it reloads or says "没有新消息了！" and calls `h()`.
- `b(layout)` is the load-more handler: it fetches the next page while `currentPage <= totalPages`, and otherwise calls `i()` and says "已经扯到底了，没有更多了！".
- `h()` ends the refresh.
- `i()` ends load-more.

After each response, and in the catch block, both `h()` and `i()` run.

I map each call onto the library's own names: `onRefresh`, `onRefreshLoadMore`, `onfinish`, `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh`. The alternative would be to keep the short names, or hide them behind a small helper in this activity. Either way the listener overrides would still have to match the interface exactly, and every paged screen would carry the same indirection. Using the real names is simpler and reads directly.

The `@Override` annotations help here: if a listener method name is off, the compiler rejects it rather than silently registering a dead method. `onfinish` is lowercase, so I need to match that exactly. The 100 ms `postDelayed` bodies, the page checks, the messages and the order of the two finish calls all stay as they are. The other paged activities use the identical pattern and need the same renaming. It is still worth a look for any other screens using this layout.

A check should pin down four things:
- Opening the screen triggers one automatic load.
- The spinner stops after both a successful and a failing response.
- A thrown exception also stops both indicators.
- Paging past `totalPages` stops load-more and shows the end message.